The room reference code is still written against the old RxJava package and calls the session repository through a getter-style method that no longer matches its API. It should compile against RxJava 3 and the current session API, like the other repositories, so the data layer builds consistently.

RoomDatabaseRefs exposes userRoomIdsSingle. It is a lazily built Single that waits for the first auth state, then takes the first stored roomId from rxShared. It validates that id and maps it to a room reference. It imports Single from io.reactivex and calls auth.getFirstState(). The sibling sources (CurrentSubscriptionSource, PurchaseRepository, RoomAccessRepository) are moving to io.reactivex.rxjava3.core and to the property form auth.firstState. So this file probably no longer compiles against the updated SessionRepository and the rxjava3 types the other code expects.

The fix is only the import and the call site. The chain of flatMap, doOnSuccess and map keeps the same names in RxJava 3, so I can leave its logic alone. The lazy and first-value behaviour stays as it is, including the caveat that later roomId changes go unseen. I still need to check that rxShared.roomId.asObservable() returns an rxjava3 Observable, or the flatMap won't type-check. A test should confirm that a missing or invalid room id still fails with NoRoomException and that a valid one resolves to the room's ref.